Avatar and logo sizes are converted from dp to pixels through a separate DensityUtils2 helper, which is called as dp2px, dip2px or dpToPx depending on the file. We want a single dp-to-pixel conversion used everywhere, so that image request sizes stay consistent and the duplicate helper can eventually go away.

In BaseDetailFragment, the seller block runs when seller.sellerId is greater than zero. It makes vSpaceSeller visible and loads seller.headImage through OssImageUrlBuilder.getImageUrl, with width and height both set to DensityUtils2.dp2px(50). Other adapters and holders do the same kind of work through DensityUtils2's dip2px and dpToPx. Three names for one conversion invite drift. ToolBox already provides the conversion as ToolBox.dp2px, and ToolBox is used in some of these files for isStringEmpty, so I route every call through it. I do not try to merge the DensityUtils2 methods, because that would keep two utility classes alive.

Here I swap both dimension arguments to ToolBox.dp2px(50) and drop the DensityUtils2 import. I still need to check that ToolBox is imported in this file, as PraiseAdapter needs a new import. ToolBox.dp2px must accept both int and float literals, since callers pass 50, 50f and 50.0F. It should also round the same way as before, so cached image URLs keep the same pixel size. A check should assert that ToolBox.dp2px(50) equals the old helper's result at a few densities.